On the pay order screen, the amount passed to the payment-method list and used to decide whether the first payment method is preselected is wrong whenever the `store` amount is non-zero. It should equal the order total plus `store` minus the coupon, so payment-method availability matches what the user pays.

Right now the payable amount is built as allMoney minus store minus yhq. That value goes to payTypeAdapter.setPayMoney. The same value also goes to checkPay on the first entry of bean.payWayInfo, which decides whether that entry gets isChoose set. The comment says the first way is preselected only if checkPay accepts this amount, so a wrong figure can preselect a way that can't cover the real payment, or skip one that can. Judging by the intended total, store is probably an extra charge rather than a deduction, but the name is unclear, so I should confirm what it holds. The sign on store is the bug. yhq, the coupon, is still subtracted.

Both call sites build the same expression, so I fix it in both. I should also check any other place that computes or shows the total to the user so they agree. A test should set a non-zero store and coupon and check that the adapter receives allMoney + store − yhq. It should also cover checkPay accepting or rejecting that amount for the first pay way, and the case of an empty payWayInfo list.